The question-model helpers are called as Java-style getters such as getText(), getImageURL(), getAudioURL() and getGifURL(), so screen code reads awkwardly for Kotlin. The writing screen and the other activity screens should read these values as Kotlin properties. Nothing the learner sees should change: the same text, image, audio and demo GIF should appear as before.

The writing fragment's option setup resets the drawing canvas. If the option has a GIF, it sets up and shows a demo. It sets the text when getText() is not blank, and it loads the image and audio when hasImage() and hasAudio() say so. The model package is moving from getter-style extension functions to extension properties, and the other screens (pronunciation helper, MCQ and paragraph review dialogs) are switching at the same time. The old functions will probably go away, so this file has to follow or it will not compile. The hasGif/hasImage/hasAudio checks stay functions, so only the accessors and their imports change.

The catch is that the new text property is probably nullable, while getText() returned something I could call isNotBlank() on directly. I use text.orEmpty() both in the check and in the setText call. A null then behaves like a blank string and skips setText, which is what a blank string does today. A test should pin down exactly that: null or blank text leaves the text unset, and non-blank text is passed through unchanged. It should also check that the GIF, image and audio URLs still reach the same setters.